On the "TV online" tab the top banner cannot be reached with the remote. The panel shows the rotating banner with its Watch button, but pressing Up from the first row of channels never lands on it, and there is no way to press OK on it. The Movies tab already lets viewers act on its banner: show the action as info, follow a link, or open the banner's channel in the player. The live TV tab should do the same. Down from the tab bar must still go straight into the rows, and Down from the banner should return to the rows.

Today ModuleTvFragment wires binding.contentInfo up only as a display. showHeader reads the top banners from the channel store and picks one by bannerIndex modulo the list size. onItemFocused binds a focused ChannelCardView's channel into the panel and switches focusArea to CHANNEL. When focus goes anywhere else, and focusArea was CHANNEL, it resets to NONE and shows the header again. contentInfo has a FocusChangeListener of kind 16, but it has no click handler, and nothing routes Up from the grid to it. So the Watch button cannot be reached or used from the remote.

I can't just make contentInfo always focusable. It sits between the tab bar and the grid, so default focus search would send Down from the tabs onto the banner instead of into the rows. Instead I keep it unfocusable by default and use the root's focus search listener. When the direction is Up, the grid has focus, its selected position is 0 and a banner exists, I make contentInfo focusable and return it. When the direction is Down and contentInfo has focus, I return the grid. Everything else returns null so the normal search applies. In onItemFocused I set focusability to whether the focused view is contentInfo. That drops it again as soon as focus leaves, and Down from the tab bar keeps going into the rows.

Since the banner lookup is now needed in three places, I factor it into currentBanner(). When contentInfo gains focus, onItemFocused sets focusArea to BANNER, rebinds the header and calls setFocused(true) so the Watch button looks focused. The leaving branch now checks focusArea != NONE instead of == CHANNEL, so leaving the banner also restores the plain header. Kind 16 of FocusChangeListener probably handles the unfocus side; that still needs a check.

OK goes to openBanner, which follows the Movies tab's banner behaviour. For type 0 it shows banner.getAction() in an InfoDialog. For type 1 it passes an ACTION_VIEW intent for the action URI to handleDeepLink, along with getAdult(). For type 2 it finds the channel by getChannelId() and opens it in the player through the main activity, with category 90001L and position 0. If there is no banner, it does nothing. Banners rotate, so OK acts on whichever banner is showing at that moment, which is what the viewer sees.

Other tests change too. Tests that walked from a first-row card straight to the tab bar need an extra Up, because the banner now sits in between; the "My Lormelor" browse path and the profile menu helper both need it. The new test opens the live TV tab and presses Down and then Up. It waits until the panel title reads "Tonight on Cinema Plus", presses OK, and asserts that the started activity carries channel_id 102. That pins down both the focus route and the type 2 behaviour.